On the article detail screen, after a logged-in user sends a comment, the popup closes and the input box empties, but nothing tells us whether the comment actually reached the article page the user is reading. Today the only check is that the box clears. We want a sent comment to show up on the article's page in the web view, under the right article, so the user sees it was posted. This should be covered by a test that goes through the real entry path from the start screen.

The current test opens Detail_InfoActivity through the info() helper, checks that commenting first sends the user to YanZhangMaLoginActivity, then logs in, reopens it with info(), sends through the popup and only asserts that the popup closes, that the EditText is empty and that a footprint for article 1 is recorded. An empty box proves the popup cleared itself. It says nothing about what the page in R.id.webView_info shows afterwards, which is what the user actually sees.

To check the page, the detail screen has to be opened with a real article. I am not sure info() passes the same extras the app does, so after login I go in the way a user would: start MainActivity, wait for the home list to fill, click the first article and build Detail_InfoActivity from the intent MainActivity started. That means MainTest.main() and MainTest.list() must become package-visible instead of private. To read the page I take the last URL the shadow WebView loaded and fetch it with a new AppTest.fetch helper that opens the URL directly. Robolectric does not render pages, so fetching the HTML is the practical check.

The test should pin down that the fetched page contains the first article's title, 波尔多新酒上市, and the sent comment wrapped as <p>口感不错</p>. Matching the paragraph tag, not just the bare text, shows the comment is rendered as part of the page rather than echoed somewhere else. The login redirect, the cleared box and the footprint check stay as they are. The test is renamed to say the comment now shows on the page.